The online games tests keep a small private helper that builds a category games screen. It seems to serve only the test where tapping a game should play its link, so readers must jump elsewhere to see what the test sets up. The test should show its own setup.

Right now gamesOf takes a category name, puts it in an Intent as the "CatName" extra, builds CategoryGamesActivity with Robolectric, calls setup, and passes the result to Screens.loaded. As far as I can tell, tappingAGamePlaysItsLink is its only caller, and it passes "Arcade". A one-caller helper adds little. It hides the "CatName" extra, which is the part that ties the request to the served "Arcade" row, so I would rather have that visible inside the test.

I'll move the body into the test as it is: build an Intent named arcade with the same extra, then run the same builder and Screens.loaded call to get games. Behaviour stays the same, including the InterruptedException that Screens.loaded may throw, which the test's throws Exception already covers. Before deleting the helper I'll search the class to confirm nothing else calls it. The test keeps checking what it checks now: clicking item 0 starts GameActivity with the game's link. No other file needs to change.